When a rollback runs, the list files written for the other nodes are incomplete. They record the files to propagate, the directories to propagate, the files to remove and the commands to run. They do not record the directories that the rolled-back patches created and that the rollback removed from this home. Remote homes therefore keep directories that no longer exist locally, and the nodes drift apart. After a rollback, those removed directories should be listed so every node ends up with the same layout.

Separately, the code that reads and writes these one-entry-per-line list files is duplicated and should be shared.

The routine that writes the RAC list files has four lists to draw on. It builds the files to propagate, the directories to propagate (parents of propagated files), the files removed, and the commands, and hands each to RacFileCreator.writeList. Nothing describes directory removal. Elsewhere in the class, newdirsPS maps each cooked patch ID to the directories that patch created, read from NEWDIRS_TXT in patch storage. The rollback cleanup uses this map to delete those directories, or to keep the ones still holding other patches' files. So this node knows which directories went away, but that knowledge never reaches the other nodes.

To fix it, I build the removed-directory set from the data already present instead of threading results back out of the cleanup. When rollback is true, I walk the patches. For each one, I look up newdirsPS by getCookedPatchID. I collect every entry that no longer exists under home. Checking the filesystem also covers the directories the cleanup chose to keep: they still exist, so they are skipped. This does rely on the check running after the cleanup has actually happened in this flow, which I still need to confirm. I use a LinkedHashSet so a directory listed by two patches appears once, in first-seen order. A patch with no NEWDIRS_TXT has no map entry, so a null list is just skipped. On apply, the loop never runs and the set is empty. Whether writeList then writes an empty file or skips it, I still need to check in RacFileCreator.

The new list needs a DR constant in RacFileCreator. Whatever reads these files on the remote side also has to act on it. I still need to trace that consumer, because writing the list alone only fixes half the problem.

While I'm here, I'll drop the private readLines in favour of ApplySession.readList. I'll also replace the hand-built StringBuilder and Files.write for NEWDIRS_TXT with ApplySession.writeList. Both become public in ApplySession. They are not quite identical to what they replace. readLines checked Files.isRegularFile and trimmed each non-empty line. readList checks Files.exists, and I need to confirm that it trims and skips blank lines the same way, so entries still match what startsWith and home.resolve expect. writeList also creates parent directories, which is harmless here.

Tests should pin down the following. Rolling back a patch whose created directory gets removed lists it in DR. A directory kept because another patch still has files there is not listed. Two rolled-back patches sharing a directory produce one entry. A patch without a newdirs list adds nothing. An apply produces no DR entries. A round-trip through writeList and readList of a NEWDIRS_TXT should preserve the directory entries.